The main screen's view model no longer builds. It still imports MutableBooleanLiveData from a package the rest of the app has stopped using, and it writes to its LiveData through the methods j and k. What those methods are is unclear, and they do not resolve against MutableLiveData. Its preference reads for the community name, the community id and the community list also no longer match how the preference helper exposes them. I want the class to compile against the current helpers and standard LiveData, and it must behave as it does today. The main activity depends on it.

The view model seeds userName, selectedCommunity, communityName and resizedProfileImage inside apply blocks by calling j(...). It publishes the menu list with k(...) and pushes each logout result with j(...). Neither name is part of the MutableLiveData API, so I have to map each call to a real setter. The import of MutableBooleanLiveData from the livedata package is also stale. The base view model and the main activity already pull that type, and ToolbarUtils, from the oh package, so I follow them here. How the remaining preferences are exposed should probably be confirmed on PreferenceHelper itself. This class needs getCommunityName() and getCommunityId() as methods, and myCommunities as a list that may be null and may hold null entries.

For the initial values I use value =, a synchronous set. It runs while the view model is being constructed, which should be on the main thread. The logout collector also gets value =. It is launched with launchIn(viewModelScope), which should dispatch on the main thread, so a synchronous set matches the old immediate write. For menuItemsLive I use postValue. It can be called from any thread, and this publish happens at the end of addMenuItem, which callers may reach from anywhere. The trade-off is that delivery is asynchronous and that rapid successive posts coalesce into one. Observers receive the same growing list instance either way.

The nullability matters in addMenuItem. That lookup now needs safe calls on both the list and each element. If the list is null, the local selectedCommunity is null, which is the same result as finding no match. The initial values keep their current expressions. selectedCommunity still starts as "0", and resizedProfileImage still goes through toString(), so a missing image comes through as the text "null", unchanged. The analytics.logEvent call depends on analytics staying reachable from the base class, and the base class now declares it as a public val.

Tests should pin the seeded values against a stubbed preference helper. With an instant task executor rule in place, a test should check that addMenuItem delivers the accumulated list to menuItemsLive. Another should check that each result emitted by repository.logout lands in logoutStatus in order. One more case: a null community list must not throw.